The reminder landing screen still reads the app config flag through a static field and calls the old title-announcement helper. Shared code now exposes config through an instance accessor and uses a different helper name for delayed announcements. Update this screen so it builds and behaves as before.

In onCreate, ReminderLandingActivity finishes itself when the config flag `enabled` is set and the Omniture tracker is active. Otherwise it reads the notification tag from the intent. In onPostResume, when shouldAnnounceTitle is true, it asks Common to announce the pill reminder title after a 5L delay. Both calls depend on shared code that is changing. AppConfig is probably becoming an instance held behind getInstance(), so reading a static `enabled` no longer matches. Common's announce helper is being renamed to announceDelayed with the same arguments.

I want to keep the logic the same and change only how each call reaches shared code. That means calling AppConfig.getInstance().enabled, and calling announceDelayed with the same activity, the same 5L delay and the same string. I still need to check that getInstance() is ready before onCreate runs on a cold start from a notification, and that other users of the old names are updated too. A test should confirm two things. The activity finishes when the flag is on and the tracker is active. The delayed title announcement still fires on resume when shouldAnnounceTitle is true.